In the response class `ai`, the list of FAQ articles lives in a field called `ri`, a name that says nothing about what it holds and is hard to follow next to its "articles" serialized name. Rename it so the field clearly reads as the articles list. Parsing, parceling and the public accessor must behave exactly as they do now.

The class `ai` extends `ag`. It keeps a `List<FAQ>` in `ri`, annotated with `@d.d.e.y.c_2("articles")`, which looks like a serialized-name annotation. It also holds a `Pagination`. The Parcel constructor fills `ri` with `createTypedArrayList(FAQ.CREATOR)`, `writeToParcel` writes it with `writeTypedList`, and `iV()` returns it. The only problem is readability: `ri` is opaque, and the annotation already says the data is "articles".

I'm renaming just the private field to `articles` and updating its three uses in this class. Because the annotation keeps "articles", the JSON key stays the same even if a reflection-based parser looks at field names. The parcel order stays list first, then pagination, so what gets written and read back does not change. I'm leaving the public `iV()` name alone, so callers are untouched. A round-trip test through a Parcel and a JSON parse of an "articles" payload would confirm that `iV()` returns the same items as before.